Screens that use ZalritixLoadResultView set its state with bare numbers such as 0, 2, 3 and 4. Nobody can tell from the call site whether a value means loading, no data, no network or hidden, and a wrong number slips through easily. Every call site, including the phone login fragment, should say which state it means by name. Behaviour must stay exactly as it is now.

In the phone login fragment, loadResultView.setState(4) runs in both showProgress and showMessage, and setState(0) runs just before presenter.submitCodeWithPassword. Read against the other screens, 0 is shown while a request runs, 2 when nothing came back, 3 when the network is down, and 4 once content is on screen. The meaning lives only in the digits, and comments in the course list fragment even speak of "state 0" and "state 2". I'll use the named constants LOADING, NO_DATA, NO_NETWORK and GONE on ZalritixLoadResultView. I prefer them to an enum because setState probably takes an int, so the signature stays the same and no caller breaks.

Each constant has to resolve to the exact integer it replaces, so the view behaves the same. I still need to confirm their values in ZalritixLoadResultView. The same swap goes into the select-teacher activity, the finished-projects fragment, the course list fragment and any other caller. The comments that quote raw state numbers are worth a second look. A test should call setState with each named constant and check that the view looks the same as it did with the old number. This matters most for GONE on login success and failure, where the view has to end up hidden.